Popup requests by key or index come back as raw JSON, and nothing turns one into a popup item, so those screens cannot show it. The popup view model's API holder also exposes the ApiService only under one name, while the popup screens look it up as api, apiService or service. We want single popups parsed with the same fields as the popup list, and the service reachable under every name those screens use.

ClickListener is a multi-purpose holder keyed by kind. For kind 21, PopupViewModel creates the holder and stores the ApiService in target. That is the only place it lives, so a screen reading api, apiService or service gets nothing. Renaming target is not an option because every other kind uses it for its own object. I will add three plain fields for those names and have PopupViewModel assign them the same instance right after it sets target. Other kinds leave the three fields null, which is fine since only the popup screens read them. A test should check that all four names hold the same object.

For parsing, ClickListener already has static parsers such as parseCard that take the listener and a JSONObject. I will add a static method in the same style that returns a PopupItem and reads the list's keys: popup_no, origin from the nested front object, title, text and landing_type. For a "demo" landing it reads album_no and serialnumber_no; any other landing type reads external_url. Parsing uses opt* calls and never throws, unlike parseCard:
- A missing front gives a null origin.
- A missing landing_type defaults to "url".
- Missing numbers become 0.

Tests should cover a demo popup, a url popup, and one without front or landing_type. I also need to check that the new doc comment sits right above its own method and that parseCard's comment stays attached to parseCard.